Request codes passed to NetWorkHelper are bare negative integers, such as -201 for the recommended-company list. Each one must match by hand a case in the callback's switch, and the same code is repeated across several screens. A typo silently drops the response. The codes should have shared, readable names.

Right now the recommended-company request in this activity passes -201 to NetWorkHelper.requestByGet. That value comes back as the url argument of companyCallback.back(), where a case -201 picks it up. The existing comment warns that the two must match, but nothing enforces it. The same literal also shows up in the home screens, alongside -220, -249, -173 and others. I am replacing these with named int constants on HttpConstant, such as RECOMMEND_COMPANY. The constants have to be static final compile-time values, because otherwise a Java switch case won't accept them.

A per-file constant or an enum would be an alternative. I'm not using one because the callback signature takes an int and the codes are shared across activities, so one central holder fits. Every value must stay the same as before, and no two constants may be equal, or a case label would duplicate. The comment should refer to the name, not the literal. Other files using these literals need the same switch. A check should pin each constant to its old number.